Resource lookups in this code go through an `AppResources` indirection, e.g. `AppResources.String.weight_unit_pounds`. That departs from the standard Android convention. Resource references should use the generated `R` class directly, consistently across the app, so the code reads like ordinary Android and stays easy to maintain.

Right now `WeightDialogDelegate` imports `app.ixsaria.android.AppResources` and builds `unitSelectorIds` from `AppResources.String.weight_unit_pounds` and `AppResources.String.weight_unit_kilograms`. Many other classes use the same wrapper for strings, and in places for layouts, for example `AppResources.Layout.program_list_item`. These include `HeightDialogDelegate`, the device feature view models, toolbar titles and the cleaning reminder channel config. The wrapper adds an extra name for every resource without any visible gain, and it makes the code read differently from standard Android.

I'll switch the import to `app.ixsaria.android.R` and reference `R.string.weight_unit_pounds` and `R.string.weight_unit_kilograms`. The array keeps the same order, pounds then kilograms, so the unit selector indices don't shift. This is the whole point, so I'll do a mechanical swap across every file rather than keeping the wrapper as an alias. I still need to check that no remaining usages reference `AppResources` before considering removing it. A compile is the main check. An existing test on the unit selector, if any, should keep asserting the same ids in the same order.